The profile and action click listener no longer lines up with the helpers and activity fields it calls. The app utilities and dialog helpers have been renamed, the live streaming screen now holds its stream under a different field, and the place-picker path uses unclear single-letter calls on the fetch task. The listener should build and behave as before: open profiles, route visit boosts to payments, follow a stream's author, and fetch a picked place. When a place is picked, the screen should receive the suggestion's full text rather than its short name.

The listener branches on a kind. One branch handles a profile tap. If the visits boost is still active, tested strictly with new Date().before(moreVisits), it opens the profile in boosted mode. Otherwise a credit of 100 or more goes through AppUtils.openPayments, and anything less opens PaymentsActivity with PAYMENT_TYPE set to GET_MORE_VISITS. Any other tap opens the profile in normal mode. The place branch hides the loading indicator, builds a FetchPlaceRequest for ID, NAME, ADDRESS and LAT_LNG, and attaches a PlaceFetchListener and a CallbackAdapter of kind 9 through the calls i and f, whose names are unclear. The live streaming branch hides the loading indicator, updates the button on the UI thread, and saves a Follow from the current user to the stream's author.

The cause is a rename across the helper classes. DialogUtils.showProfileDialog is now openProfile. AppUtils.startActivityWithExtra is now openActivityWithExtra. AppUtils.setProgressVisible is now showLoading. LiveStreamingActivity exposes liveStreaming instead of streaming. The sibling listeners and PopularityActivity switch to the same AppUtils names, so I align this file with them and do not keep old aliases. For the fetch task I use addOnSuccessListener and addOnFailureListener. They state the intent plainly and probably match what i and f did, but I still need to confirm the success and failure wiring. I also pass placeInfo.fullText instead of name to PlaceFetchListener, because the picked location should show the whole suggestion text. I should check that PlaceInfo really fills fullText for every suggestion.

I keep the thresholds and conditions exactly as they are. A null moreVisits or a moment at or after it counts as expired. A credit of exactly 100 goes to openPayments and 99 goes straight to PaymentsActivity. The booleans passed to the profile opener stay true for the boosted path and false otherwise. The Follow save still reads User.getCurrent() and the author, and uses MultiSaveCallback with kind 2 after the ButtonUiRunnable with kind 3. Any remaining callers of the old helper names elsewhere still need a look so the build does not break.

Tests should pin the routing. A null moreVisits, a past moreVisits, and a future moreVisits should each reach the right target. A credit of 99 should open PaymentsActivity with GET_MORE_VISITS, and a credit of 100 should go through openPayments. A picked place should hand fullText to the fetch listener, request only the four listed fields, and register both the success and failure listeners. The follow action should write to_author from the activity's liveStreaming author.